The tracker classes still carry noise that makes them harder to read. Every overridden method has a trailing comment naming the interface it comes from, which @Override already implies. The metadata lookup in AthenaTracker passes a bare 128 and needs a comment just to explain what the number means. Clean this up so the code speaks for itself, with no change in behaviour.

Each override in AthenaTracker, and also in FirebaseTracker, TransparentActivity and the anonymous Runnable in GameAnalytics, is marked "@Override // com.transsion.game.analytics.Tracker" or a similar supertype name. The annotation already tells the compiler and the reader that these are overrides, and the comment drifts if a signature ever moves. I'll strip these comments everywhere they appear instead of leaving the files inconsistent.

In init, getApplicationInfo is called with the literal 128, and a comment explains that this is PackageManager.GET_META_DATA. PackageManager is already imported, because the catch block names PackageManager.NameNotFoundException. So I can pass the named constant and shorten the comment to the part that still adds something: metaData is only filled in with that flag, a missing game_channel entry gives null, and missing metaData gives an empty channel.

The constant has the same value, so the call and the null and empty-channel handling behave exactly as before. Nothing needs a new test. The existing behaviour is worth keeping pinned: with no metaData the channel passed to AthenaAnalytics.setAccount is "", and with metaData but no game_channel key it is null.